In CarModelHeaderAdapter, the field that holds the car-model selection listener is named `listener2`. The name says nothing about what it does, and readers may think there is a "listener1" somewhere. Please give it a descriptive name so the adapter's click-forwarding code is easier to follow. Behaviour must stay exactly the same.

The adapter keeps a nullable OnCarModelSelectListener in a private field called `listener2`. setOnCarModelSelectListener assigns it. Inside setupCarModelList, the grid adapter's item-click callback looks up the CarTypeEntity.CarModel at the clicked position and forwards it through `listener2?.onCarModelSelected(item)`. The suffix "2" probably means this is the second listener alongside one from the base adapter, but that is unclear and not worth preserving. I'm renaming the field to `carModelListener` to match its type and the setter's name.

The field is private, so the rename touches only its declaration, the click callback and the setter. The public setter keeps its name and signature, so callers need no changes. I'll still search the file for any other reference to `listener2`, since a miss would break compilation. Nullability and the safe-call behaviour stay the same. Existing behaviour is enough to verify this: clicking a grid item should still deliver that item to the registered listener, and nothing should happen when no listener is set.